The binding class for the self-select category management screen, and its sibling binding classes, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. Code that works with the standard AndroidX view binding types cannot treat these bindings as ordinary view bindings, and anyone reading `bind` has to look elsewhere to learn what the lookups do. These classes should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing one fails the same way.

Today `ActivitySelfSelectCategoryManageBinding` implements `d1.a_2`. Its `bind` method looks up each child view with `b_2.a(rootView, id)` and casts the result to the field's type. The lookups run in a fixed order: the add icon, the add and edit-title layouts, the `SwipeRecyclerView`, the title bar, then four `MyTextView`s. Each one sets `id` first, and a null result breaks out of the `missingId` block so the method can report that id. The title bar is fetched as a plain `View` and passed to `CustomTitleBinding.bind`, which checks the views inside it on its own.

The trouble is that these two names carry no meaning. From the call pattern, `b_2.a` probably finds a child of `rootView` by id, the same job as `ViewBindings.findChildViewById`. `a_2` is probably the interface that exposes the root view. Because the class does not implement `androidx.viewbinding.ViewBinding`, nothing that takes a `ViewBinding` can accept it. I want the class to implement `ViewBinding` and every lookup to use `ViewBindings.findChildViewById`.

I could call `rootView.findViewById` directly instead. I prefer the library helper because it is what standard view binding classes use, and I want these classes to read the same way. I am leaving everything else alone: the labelled-break structure, the lookup order, the casts and the nested title bar binding.

Some things still need a check.
- Whether `findChildViewById` searches exactly as `b_2.a` does. Both are probably a by-id search under the root, but if `b_2.a` were more or less lenient, a layout could start or stop failing. Because the lookups stop at the first null, any difference would most likely show up as a different reported id.
- Whether the class's root accessor satisfies `ViewBinding.getRoot()`. If `a_2` named its method differently, the class may need a matching `getRoot`.
- Whether the module declares the androidx viewbinding dependency.

The same change is being made in the sibling bindings: `ActivitySelfSelectManageBinding`, `ActivitySectionListBinding` and `ItemCurrencySelfSelectBinding`, plus others. Beyond those, I still need to search the project for:
- callers typed against `a_2`;
- remaining uses of `b_2.a`;
- anything else left in `d1`.

All of these need updating, and `d1.a_2` and `d1.b_2` can only go once nothing refers to them.

A test should pin down three things:
- Inflating the layout and calling `bind` returns an instance of `ViewBinding`, with every field non-null and `getRoot()` returning the root `RelativeLayout`.
- Removing one required view makes `bind` fail and report that view's id, exactly as it does now.
- A title bar missing one of its inner views still fails from inside `CustomTitleBinding.bind`, not from the outer method's missing-id path.